On the video tab, if the course list request fails (for example, the server can't be reached), the pull-to-refresh spinner never stops. Also, leaving the tab before the list arrives shouldn't cause trouble. A failed load should end the refresh so the user can pull again and get the list.

In VideoFragment, the onFail callback of the course list request is empty. A network failure therefore never calls refreshComplete on sxy_home_recycler_view_main, and the list stays stuck mid-refresh, so a later pull can't start a new load. The success path also touches sxy_home_recycler_view_main without checking it. If the user switches tabs before the reply comes back, that field may no longer be usable. I'm assuming the view gets cleared when the fragment goes away, which I still need to check. I'll end the refresh in onFail with refreshComplete(0), guarded by a null check. I'll also fold that same null check into the success-code condition rather than adding a separate early return. HomeFragment's banner and class requests need the same onFail handling.

Tests should cover three things. First, with the host unreachable, the video list stays empty, and after the server is back a pull shows "公开课：新店开业". Second, leaving the video tab while its reply is held back doesn't crash. Third, the home list recovers the same way.